The composable lambdas in ActionLabels, takePhotoLabel and grantAccessLabel, still type their composer parameter with the opaque `f1.g`. The surrounding permission UI code now uses the real Compose `Composer` type. These labels should match that, so the code reads clearly and the lambda types line up with the callers.

Right now takePhotoLabel and grantAccessLabel are built through `b0.h_2.C` with a lambda of RowScope, `f1.g` and Int. The body checks `(i and 0x51) == 16 && g1.j()` and calls `g1.I()` to skip. Sibling code in the package, such as TextButtonContent, EmptyButtonContent, render and renderScaffold, is moving to `androidx.compose.runtime.Composer`. If these two lambdas keep `f1.g`, their function type no longer matches the `(RowScope, Composer, Int) -> Unit` shape used elsewhere, and the name stays unclear.

The fix is narrow. I import Composer and change only the declared parameter type in both lambdas. The bodies, the keys -1916433941 and -1658926750, and the `0x51`/16 skip check all stay as they are. I still need to confirm that `j()` and `I()` resolve on Composer the way they did on `f1.g`. A compile check is the main test. The other thing to confirm is that both labels still skip and render as before.